The Firestore service keeps every snapshot listener registration it creates in a set, and nothing takes entries out until the service's listeners are cleared. A flow that its collector cancels still stays in that set, so the set keeps growing over a long session. Each registration should drop out of the tracked set as soon as its flow closes. Clearing should then deal only with flows that are still open.

Right now every callbackFlow in FireStoreService, which covers the single-query listener, the collection and document branches of listenUpdates and the last listener in the class, adds its ListenerRegistration to listenerRegistrations. Its awaitClose block only calls registration.remove(). The only code that takes entries out of the set is clearServiceListeners, which walks the iterator and removes each one. Its KDoc even says this is the point, so that closed flows get reached too. The result is that every flow a collector cancels leaves a dead registration in the HashSet until the whole service is cleared. Screens that subscribe and unsubscribe again and again make the set grow without bound.

The simplest fix is to have each awaitClose also remove its own registration from the set, right after detaching it. I'm keeping the clean-up inside each flow rather than adding a periodic sweep, because awaitClose is exactly where the flow knows it is done. I also need to update the clearServiceListeners KDoc, since its claim about closed flows won't be true anymore. Calling registration.remove() again from clearServiceListeners on a still-open flow, and then again when that flow closes, is probably harmless, but I should check that. A test should collect and cancel each kind of flow and check that the set ends up empty. It should also check that clearing still detaches the flows that are still open.